The viewing-section load worker still calls the old Study accessors for patient name, sorted series and series count. Now that Study uses the renamed accessors, this file no longer compiles. It needs to build again, and stored-index series selection must keep working exactly as it does today.

The worker keeps a seriesIndexMap keyed by the study's patient-name value. When it refills the map, it walks imageList and stores each study's series count under that key. When preferStoredIndex is set and a series is already selected, it looks up the study's entry, falling back to 0, and picks the sorted series at that position. The Study accessors behind both steps have been renamed: getPatientName becomes getPatientsName, getSortedSeries becomes getOrderedSeries, and getSeriesCount becomes getNumberOfSeries. Other callers such as ViewIndex and SeriesSeparationAction are moving to the same names, so this file has to follow.

I only swap the names. The keys, the stored values, the default of 0 and the control flow stay as they are, so I don't add any compatibility shims on Study. I'm assuming the renamed methods keep the old semantics. That still needs a look, especially whether getOrderedSeries orders series the same way getSortedSeries did, because the stored index relies on that order. A test should check that a study reloaded with preferStoredIndex resolves to the same series as before.